The color detail screen calls fragment, dialog, action bar and showcase-tutorial methods through short, unclear names such as c(), W(), g(), I() and l(). These do not match the real AndroidX and ShowcaseView APIs, so the screen does not build cleanly, and its create and resume hooks are not the ones the framework calls. The screen should use the proper lifecycle, menu, dialog and tutorial calls, matching the sibling fragments being fixed alongside it. Callers also need a way to hand this screen a second color to compare against the one on display.

Right now the detail fragment overrides c(Bundle) and W() and calls super.c and super.W. It calls f() to get its host, g(...) to toggle the options menu, I() to check attachment, and activity.l() plus saveDialog.a(...) to show the save dialog. The listener signatures take a type called c_2. The showcase builder is configured through a(), b() and a(int), visibility is checked with c(), and the OnShowcaseEventListener implements a, b and c. None of these names are meaningful against androidx.fragment, androidx.appcompat or the showcaseview library. At best the build breaks. At worst, if something resolves, c and W are never called as onCreate and onResume, so analytics setup, the options-menu flag and the action bar title would never run.

The fix is to use the real API names for each call, judging from context. The c override that receives a Bundle and sets up analytics is onCreate. W, which sets the action bar title and builds the RGB preview, is onResume. g(boolean) is setHasOptionsMenu, I() is isAdded, f() is getActivity, and showing a DialogFragment takes getSupportFragmentManager with show(manager, "save_dialog"). On the builder, b(String) is setContentTitle, a(String) is setContentText and a(int) with a style resource is setStyle. The three listener callbacks map to onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. I use the hide callback for the "share_tutorial" preference and the chained scheme tutorial, because that logic belongs on hide. actionBar.a(String) becomes setTitle. The SaveListener parameter type becomes DialogFragment, which fits the existing cast to SaveDialog.

I could wrap these calls in local helpers instead, but that only hides the mismatch. The sibling fragments in the project (the palette browser, scan and swatch browser screens) are being moved to the same real names, with the matching imports of DialogFragment, ContextCompat, OnShowcaseEventListener and the targets package. This file should read the same way, so a single SaveDialog.SaveListener contract works across all of them. The SaveListener interface inside SaveDialog probably needs its signatures checked so they declare DialogFragment as well.

The second need is a setter, setCompareColor(Paint2), next to the existing setHasScan and setMasterPalette setters. It stores the value on this.compareColor, so that field probably already exists. Code that opens the detail screen then sets the comparison color the same way it sets the scan flag. I still need to look at how compareColor is read during view setup, to confirm that a null value keeps today's behavior.

There are edge cases to watch. getActivity() returns a FragmentActivity, so the surrounding ClassCastException catch can no longer fire for that assignment. I'll leave it in place rather than widen this change. The tutorial methods keep returning early when activity is null or the fragment is not added, and they skip rebuilding when the showcase isShowing(). The behavior stays the same, with only the names now correct. onResume still casts activity to AppCompatActivity and null-checks getSupportActionBar before setting the title.

For tests, I want an instrumented or Robolectric check that, when the fragment is driven through its lifecycle, onCreate runs: the analytics instance is set and the options-menu flag follows isMasterPalette. After onResume, the action bar title should be title_color_detail. Tapping the save menu item should add a SaveDialog under the "save_dialog" tag. Hiding the menu showcase should write share_tutorial false and start the scheme tutorial. Finally, a value passed through setCompareColor should be the one the fragment holds.